When the Works square in the main screen rebuilds its tabs after a reading-tab event (the user info answer that says whether the reading tab shows), the work list fragments from the earlier build are never taken down. They stay added to the square's child fragment manager and can remain on screen beneath the new lists. They also pile up with each event. After a rebuild, the square should hold only the lists for its current tabs. A UI test should guard this behaviour.

In `WorkV2Fragment`, `handleTabData` runs again on every reading-tab event. It already clears the tab labels before re-adding them, so duplicate labels don't stack. For the fragments it only calls `fragments.clear()` on its own list. That drops the references but leaves every `WorkListFragment` from the previous pass attached to `childFragmentManager`. The new lists are then added next to the stale ones, so the old views can linger under the new ones and the manager holds more lists than there are tabs.

The fix I want is to remove the old fragments from the child manager before the list is cleared. I'll open a transaction, call `remove` on each entry still in `fragments`, and commit it with `commitAllowingStateLoss`. The event arrives over RxBus at a moment I don't control, and the activity may already have saved its state by then, so a plain `commit` could throw. Removing them explicitly is better than relying on the adapter or a replace call to push them out. Whatever later adds the new lists probably goes through the adapter, and I'm not sure it cleans up fragments it didn't create in this pass. On the first call `fragments` is empty, so the removal does nothing.

The test in `PopupTabScreensTest` opens `MainActivity` and taps the Work tab. It walks the fragment tree until it finds the `WorkV2Fragment` with at least one `WorkListFragment` child. Then it posts `true` on "tag_is_show_reading_tab" the way the user-info answer would, waits, and asserts that exactly one work list remains added. That pins down that the rebuild replaces the list rather than stacking a second one.